Screens call the base activity's action-bar helpers directly, for example for titles, subtitles and toolbar setup, each under a differently styled name. We want every screen, including this temperature detail screen, to use one consistent toolbar-oriented naming for setting the title and the date-range subtitle. Behaviour must stay exactly the same: the same text, set at the same moments.

This detail activity sets the toolbar in three places. On creation it uses the summary item's objectName as the title and the formatted date range as the subtitle. After the date picker is initialised it sets the subtitle again. In onDateRangeSelected it sets the subtitle from the new calendars and then reloads with "Filter". All three go through setActionBarTitle and setActionBarSubtitle. The base activity now offers setToolbarTitle and setToolbarSubtitle as thin wrappers that pass straight through to those same methods. I'm using the wrappers, not renaming the originals, so that callers not yet moved keep compiling and the migration can go screen by screen.

The edit to this file only swaps the names at the four call sites. The arguments stay the same, including the nullable objectName and the AppUtils.getDateRangeText result. The Kotlin side should accept a nullable String for the Java String parameter, just as it did before. The sibling summary activity, AlertReport, DigitalPortDetailActivity and StoppageMap get the same swap so the naming is consistent. There is nothing new to test, since the wrappers only delegate. A quick check that the title and subtitle still show, and that the subtitle still updates after a range is picked, is enough.